The music menu's import flow can't work: when a user picks an audio file, the screen needs that file as a real file on disk to hand to the importer, and needs to read its media-store metadata. The shared file utilities provide none of this, so picked music can't be imported.

The music menu's import path calls three helpers on FileUtils that don't exist yet. It needs a picked Uri turned into a File, a media-store cursor for a Uri with a given projection, and a copy of an existing file for the importer to work on. I'm keeping each one a thin expression in the companion. A file-scheme Uri maps straight to its path, and a null path gives null. Any other scheme goes to the existing copyToTemporaryFile(uri, context) overload, so IOException is declared. That overload's null handling still needs a look. The cursor helper returns null for a null Uri instead of throwing.

For the file copy, createTempFile already makes an empty file, so copyTo must overwrite. Keeping the source extension lets the importer probably detect the format. If there is no extension, the suffix is just a dot. If the file has no parent, createTempFile falls back to the system temp directory.

A test should check that a file Uri returns that same file and that the copy keeps its extension and contents. It should also check that a null Uri yields a null cursor.